The item binding classes for the home topic tile, the live home title, the live top channel row and the home recommendation title do not line up with the data binding library we build against. They extend and call into base types and methods with unclear short names (android.a.o, android.a.d_2, a(), c(), d(), f()) instead of ViewDataBinding, DataBindingComponent and its documented methods. So they are hard to read and do not match the library API. I want these classes written against the real data binding API, behaving exactly as before: same views, same variable ids, same dirty-flag logic.

ItemHomeTopicBinding extends android.a.o and takes an android.a.d_2 as its binding component. Its includes table is typed as android.a.o.b_2. Inside, it calls a(...) to map the three bound views (the cover, the percent frame, the name), a(root) to tag the root, f() to schedule a rebind, a(38) after setting the topic, and android.a.a.b_2.a(name, text) to push the topic name into the text view. It also overrides d(), c() and two overloads of a(). From the bodies I can tell what each one does. d() reports whether mDirtyFlags is non-zero. c() reads the dirty flags and applies the cover image, the corner, and the name. a(int, Object) dispatches variable id 38 to setTopic. a(int, Object, int) is the field-change hook and returns false.

The problem is that these names carry no meaning and do not match ViewDataBinding's public and protected API. Each one maps to a known member by its role. The mapping call is mapBindings, the root tag is setRootTag, and f() is requestRebind. d() is hasPendingBindings, c() is executeBindings, and a(38) is notifyPropertyChanged. The variable overload is setVariable and the field overload is onFieldChange. The text setter is TextViewBindingAdapter.setText, and the includes type is ViewDataBinding.IncludedLayouts. The two a(...) overrides are the trickiest part. The one with signature (int, Object) is setVariable, and the one with (int, Object, int) is onFieldChange. I have to keep them apart by signature, not by name.

I'm renaming in place and leaving the logic alone. I could regenerate these classes from their layout XML, but that risks changing variable ids like 38, 25 and 36 and the dirty-flag masks that other code probably relies on. A straight rename keeps the bodies exactly as they are: the 0x3L checks, the 0x2L value in invalidateAll, the 0x1L bit in setTopic, and the layout tag check in bind. Because the overrides now carry @Override against real superclass methods, the compiler will catch any name I get wrong.

The same pattern appears in LiveHomeTitleBinding, LiveTopChannelBinding and ItemHomeRecTitleBinding, and I'll apply the same mapping to each. The super.f() calls in the setters become super.requestRebind(). Other binding classes or helpers probably use the old short names too, and I still need to search the project for android.a. references so nothing is left half-converted. Anything that calls bind(...) with a d_2 component will need its argument type updated as well.

For testing, I'd inflate each item layout and bind it. For the topic tile, setting a TopicItemMd through setVariable with id 38 should put its name on the name view and its cover on the CoverView after executePendingBindings. An unknown id should make setVariable return false. hasPendingBindings should be true right after construction and false once the bindings have run. bind should still accept only views tagged layout/item_home_topic_0.